The game detail screen's callback still uses an older image/title helper from a different package, with its own method names. Other screens that show a game avatar and header now go through one shared helper under different names. This file should use that same helper too, so avatar loading, image URL building and toolbar title setup behave the same everywhere.

Right now GameDetailsCallback imports AppUtils from support.util. It calls loadImage with a URL from getIconUrl and a radius of 20, and it calls setTitle with the bound title plus the game title and "详情" at size 17. Other callbacks and adapters are moving to b.v.AppUtils, with loadRoundedImage and formatImageUrl replacing several older spellings: a_2.M/V, loadRoundImage/getImageUrl and buildImageUrl. Leaving this file on the old helper keeps two divergent code paths for the same job. So I switch the import and map each call onto the shared names. I could keep a thin wrapper in support.util, but the sibling files call b.v.AppUtils directly, so I do the same.

I keep the arguments exactly as they are. The radius stays 20 (other screens use 10, and I'm not changing that here), the title size stays 17, and the title string is built the same way. The tag check that skips reloading the avatar stays untouched. I still need to confirm that b.v.AppUtils really has an initToolbar matching setTitle's signature and behaviour, and that the device-type branch below doesn't call other old helper methods that also need renaming. A test should check that the avatar loads once per game_tag and that a title "仙剑" yields "仙剑详情".